Logging is unreliable in two ways. At the default level, plain log lines such as the invocation arguments and error codes never reach the log file, because each level writes only its own messages instead of everything at or below it. Level 1 should write the basic lines, and level 2 should write those plus the timed info lines. Separately, when log.dir is unset, the directory that gets created and the path that is actually written can differ. Both should fall back to the same default, so a run's log always lands in one predictable place.

Today `writeLog` only writes when `LogConfiguration.getLevel() == 1`, and `infoWriteLog` only when it is exactly 2. The comment above `writeLog` says this outright. It means that at level 2, which I believe is the usual default, the basic lines from `writeLog` are dropped and only the timed info lines survive. Level 2 should be a superset of level 1, not a different subset. So both checks become `>=`: `writeLog` from level 1 up, `infoWriteLog` from level 2 up. I also rewrite the comment to describe levels as thresholds. Level 0, or anything below 1, still writes nothing.

The second problem is the directory. `getLogFile` builds its directory from `log.dir` with "logs" as the fallback and creates it if it is missing. The filename code under `LogConfiguration` falls back to `java.io.tmpdir` instead. With no `log.dir` set, one call creates `logs` and the other writes somewhere under the temp directory, and the existing comment admits this. I'd rather have a single `DEFAULT_LOG_DIR` constant of "logs" used by all three lookups than leave two literals that can drift apart again. I'm keeping "logs" over tmpdir because the settings file and the program are run from the working directory, so a relative `logs` folder is where a user would look. One thing still needs a look: the `mkdir` only creates a single level, so a nested `log.dir` whose parent is missing would not be created. The test uses a fresh subfolder of a temp directory, so it is unaffected.

While I'm here, the copyright banner reads its version and date from `EfapiVersion`. Those values are moving to `EFAPIApplicationParameters` as `APP_VERSION` and `APP_BUILD_DATE`, and `RemoteService` switches its version header over in the same way. Any other users of `EfapiVersion` probably need the same update, so I'll search for them.

A test should run `Init.validate` with a settings file that sets `log.dir`, `log.file` and an `-lp` prefix, leaving the level at its default. It should pick a case that fails, such as a missing upload file. It should then read the file at the log directory, plus the prefix, plus the file name. That file should contain the "Invoking with arguments" line and the error code line, and it should not contain the password. This pins down both the threshold behaviour and the path assembly.